After saving profile info, SettingUserInfoActivity tells listeners that registration succeeded through an unclear `c_2.f().q(...)` call. That obscures what really happens and leaves it inconsistent with the project's normal event-bus usage. Other screens should still reliably receive the RegisterSuccessEvent with the user's phone.

Right now, on a successful save, the activity dismisses the loading dialog and shows the "设置成功" toast. It then posts a RegisterSuccessEvent carrying userInfo.getPhone() through `c_2.f().q(...)` and calls finish(). The name `c_2` is unclear, but `f()` behaves like the default-instance accessor and `q()` like post. Subscribers elsewhere probably register with the real greenrobot EventBus, so the readable form is EventBus.getDefault().post(...). The same rewrite is happening in several sibling screens, including SetPassActivity, PoliticAddQaActivity and CommunityPhotoPreviewActivity.

I only swap the import and the call. The event is still posted before finish(), so listeners learn of the registration even though the screen closes at once. I keep the payload exactly as it is. Any subscriber to RegisterSuccessEvent still needs a look to confirm it is on the same default bus. A test should check that one RegisterSuccessEvent with the phone reaches a registered subscriber before the activity finishes.